Both `mult` overloads in `MathArithmetic` store their cross-product result in a local named `multStr` and then return it right away. The name suggests a string, and the extra variable adds nothing. Simplify both methods so they return the expression directly, with results and signatures unchanged.

Both overloads compute a 2D cross product relative to a pivot point. The deprecated one takes three `Point` objects. The other takes six floats, with `xe`/`ye` as the pivot. Each assigns the value to a `double` local called `multStr` and returns it on the next line. The local only adds noise, and its "Str" suffix wrongly hints at a string. Returning the expression inline makes each method one clear statement and removes the misleading name.

I need to check that behaviour stays identical. In the float overload, the arithmetic is done in float and then widened to double. That is true whether the result goes through the local first or the return statement widens it, so the value is bit-for-bit the same. The `Point` version likewise returns exactly the same expression. Signatures, the `@Deprecated` annotation and the docs stay as they are, and no callers need to change. Any existing tests on sign and collinearity (zero) should keep passing as they are.